Network results reach screens as Handler messages, and the message codes are bare integers. The order list screen matches 5/6 for order list success/failure and 19/20 for search success/failure. These numbers must agree with whatever the sync layer posts, but nothing ties the two together. A renumbering or typo on either side would break the screen silently. The comments have to explain what each number means, and the load-more comment refers to failure cases by number. The order list screen should use the same shared, named codes that the sync layer posts, so a reader sees intent and not magic numbers.

Right now OrderListFragment's onHandleReceive switches on the literals 5, 6, 19 and 20. Only Chinese comments say what each one means. On success for the order list or for search, it stops the loading and refreshing, clears the list when isRefresh is set, appends the OrderItem list from msg.obj, and refreshes. On either failure, it stops loading, decrements page when this was not a refresh, and shows a result dialog built from msg.obj.toString(). The onLoadMore comment says "cases 6 and 20 step it back." It ties the paging explanation to those raw numbers.

The cause is that SyncHelper, RequestFilter, ResponseFilter and each activity or fragment carry their own copies of the what values. I'm moving all of them to a shared HandlerConstant class, and SyncHelper, LoginActivity, MainActivity and the filters switch to it at the same time. For this fragment, the fix is to replace each case label with the matching constant: GET_ORDER_LIST_SUCCEED/FAILED and SEARCH_ORDER_SUCCEED/FAILED. I also reword the load-more comment so it talks about the failure cases instead of their numbers. I could have declared local static finals in the fragment. That would keep the duplication, though, and the problem is that the sender and receiver drift apart, so one shared source is the point. The constants must be compile-time constants, static final ints, so they can appear in switch cases.

Behavior must not change. Each constant has to hold the value SyncHelper really posts for that operation, and the case bodies stay as they are. I still need to check that no two constants collide, since duplicate case labels would fail to compile. A useful test posts each named code to the fragment's handler. It should check that success appends the items, and that failure during load-more decrements page and during refresh leaves it alone.